The detail screen crashes on some items it should simply display. A contact that carries only a URL and no text or value fails when its title is built. A contact whose numeric type is not phone (1), email (2) or web (3) makes the whole screen throw. The detail screen also has to keep compiling against the current item model, where image, GPX and thumbnail paths are plain strings. It also has to match the current section-map navigation parameters. Wanted: those contacts no longer crash the screen, odd contact types are left out quietly, and images, galleries, POI thumbnails and GPX routes keep working.

Right now the detail fragment reads every local path through a wrapper. Images use `img.path?.value`, the GPX attribute check uses `navigationAttrs?.path?.value`, the gallery rows use `images[i].path?.value`, and POI thumbnails use `thumbnailPath!!.value`. The item model now exposes these paths as plain nullable strings, and `PreparatorUtils.getLocalFilePath` takes a `String?`. So each of these reads has to drop the `.value` hop. The null and blank checks stay the same: a local path still wins over the URL, and `hasGpx` is still true only for a non-blank path.

The contact block has two real faults. The title uses `contactAttr.text` when that is present. If it is missing, it falls back to `contactAttr.value` and then force-unwraps the result. A contact that only has a URL has neither text nor value, so the `!!` throws. The code's own comment admits this. Close by, the code already works out a `contactValue` for the contact. It probably falls back to the URL when the value is missing, but I need to check how it is built before I rely on that. Using that variable for the fallback makes the title match what the button actually opens, and it stops the crash whenever any of the fields is set. If all of them are blank the `!!` can still fail, so I need to see whether `contactValue` can ever be null at this point.

The second fault is the `when` over `contact.type`. Types 1, 2 and 3 map to phone, email and web, and every other type throws `UnsupportedOperationException`. Real data should not take down the whole detail screen just because one contact has a type this build does not know. I could map unknown types to a generic button. But there is no icon or access text that would make sense for such a button, so I skip the contact instead: the else branch becomes `continue`. This only works if the `when` sits directly inside the loop over contacts. I need to make sure the `continue` skips just the following `model.add` for that contact, and does not jump out of some enclosing lambda. I'll also change the comment so it says other types are not shown.

The navigator's `navigateToSectionMapFragment` now names its parameters `sectionTitle` and `path`, where before they were `title` and `eraseLogPath`. Both `showMap` overloads call it with named arguments, so they need the new names. The route CTA now passes the path string directly, not `path.value`. The arguments themselves are the same: the same title, the same section colour, the POI list or an empty list, and the GPX path.

Other files also have to change. The model has to expose the paths as strings. `PreparatorUtils` must accept a nullable string and return the absolute path only when the file actually exists under the files directory. The navigator must declare the renamed parameters. Any other caller of the old parameter names will break at compile time, so I should go through them all.

For tests, I want a detail item with a contact that has only a URL. It should render, and its title should come from the resolved contact value. I also want a contact with type 4 or 0: the screen should build, and no button should appear for that contact, while the phone, email and web contacts still appear. Another case is an image with a local path that exists on the device and a URL: the local file URI should be used. When that file is missing, I need to decide what happens and check it. Right now the code would probably pass the string "null" along, so this needs a look. Finally, a GPX attribute with a blank path should not show the route button.